Suspending a Salesforce user over SOAP has two problems. Concurrent calls can use each other's connection because all instances share the most recent one. A connection error leaves the response status unset, so callers cannot tell the suspend failed. Each call should use its own connection and report connection errors as failures.

Right now `suspendUser` gets a `PartnerConnection` from `TokenFactorySOAP` and stores it in the static `connection` field. The existing comment already admits that this field is reassigned on every call and shared by all instances. Two overlapping suspends can therefore end up running `update` on whichever connection was assigned last. I'll keep the connection in a local variable inside `suspendUser`. I'm leaving the static field in place, but its comment should say that `suspendUser` does not rely on it. I still need to check whether `searchUser` or anything else in the class reads the static field. If it does, the local variable would leave that code working with a stale or null connection.

The `ConnectionException` catch only logs. It should also set `ResponseStatus.FAILURE` and put the exception message into the error text, so the caller gets a clear failure. A test should force a `ConnectionException` and check that status and error text are both set. A second test could run two suspends with different metadata and check that each one uses its own connection.